The dictionary configuration path is typed against a duplicate model, Dictionary2 and DictionaryInfo2, instead of the canonical dictionary.Dictionary that the FAQ and ID360 use cases now return. So dictionaries fetched from the pairing cache cannot be handed straight to the config source. The repository and its interface should accept the canonical dictionary type, with the conversion unchanged.

Today ConfigSource.setListener takes a Dictionary2, and DictionaryRepositoryImpl reads a DictionaryInfo2 from it. It copies name and version into a core DictionaryInfo and turns each DictionaryEntry into a DictionaryItem. The list is pre-sized through DashboardMoneyPotsAdapter.collectionSizeOrDefault, which is an odd place for a collection helper and ties this class to a dashboard adapter. Meanwhile the use cases are moving from DictionaryResponse to dictionary.Dictionary. The view model now holds the repository as a ConfigSource, so the two models have to meet in one type.

I am changing the interface and the implementation to take dictionary.Dictionary and dictionary.DictionaryInfo. I have to fully qualify them here because this file already imports fr.lordatix.core.dictionary.Dictionary and a core DictionaryInfo for the output. I am also calling kotlin.collections.CollectionsKt.collectionSizeOrDefault with the default of 10 directly and dropping the dashboard import. The canonical type has to expose the same info.name, info.version and entries fields; that still needs a check. A test should confirm that name, version and every entry key carry over, and that an empty entries list yields a dictionary with no items.